Right now the main-thread handler object's init block builds a SystemPromptStore over an async main-looper handler and then throws the result away. What it should do at startup is set up a coroutine dispatcher bound to the main thread. Initialising the object must still never throw.

Today the init block of MainThreadHandler wraps SystemPromptStore(createAsyncHandler(Looper.getMainLooper())) in runCatching and discards the result. It builds a store nobody uses. The side effect that actually matters is the one-time creation of an async main-looper handler, and that should feed a main-thread coroutine dispatcher. I'll turn that handler into a dispatcher with kotlinx.coroutines' asCoroutineDispatcher. I'll keep runCatching and getOrNull, so a failure (for example no main looper in a plain JVM test) is still swallowed. I'll update the comment to say "dispatcher" instead of "store".

The result is still discarded. I should probably check whether anything expects the dispatcher to be held, or whether building it here is only a warm-up. Alongside this, the context-folding code is moving to kotlinx's CopyableThreadContextElement, using copyForChild and mergeForChild. The handler's asCoroutineDispatcher comes from kotlinx.coroutines.android, so the coroutines Android artifact has to be on the classpath, and I should check that the build declares it. A test should pin down that touching MainThreadHandler doesn't throw when the main looper is unavailable.